In the details view pager, delayed actions still fire after the user has swiped away or the screen has closed. A stale fragment can get attached, or marked visible with its menu shown, after it stops being the current page. This can crash or show the wrong menu. Delayed work should only act if still relevant.

In instantiateItem, a Handler.postDelayed runs after 1500 ms. It calls showOther() and then addFragment(f, container) with no checks. In setPrimaryItem, a fragment flagged with SHOULD_SET_USER_VISIBLE_HINT gets a 2000 ms delayed call to setMenuVisibility(true) and setUserVisibleHint(true). Both delays fire on whatever state the adapter is in by then. If the page was destroyed or replaced, mFragmentsA no longer holds f at that position. If the activity is gone, the FragmentManager is destroyed and a transaction would probably throw. If the user has paged on, the fragment is no longer mCurrentPrimaryItem, yet it would still claim the menu and the visible hint.

Cancelling the callbacks would mean keeping Handler references and removing them in destroyItem and on teardown, which touches more code. A guard at the top of each runnable is simpler. I leave showOther() running unconditionally, since I have not checked that it is unsafe. Before adding, I check mFragmentsA.get(position) == f and !mFragmentManager.isDestroyed(). Before making the fragment visible, I check fragment == mCurrentPrimaryItem. Tests should swipe away or close the activity within the delay and assert that nothing is added and no menu visibility is set.